The patients reward card shows the balance, the reward amount and a list of patients, but it has no loading indicator. While the reward data is being fetched, the card either sits empty or shows stale numbers, and users cannot tell that anything is happening. The card's layout should include a progress bar with the id progress_bar. The screen code should be able to show that bar while data loads and hide it afterwards, the same way other screens show a loading state.

Right now PatientsRewardBinding holds the ConstraintLayout root, layerPoints, rvPatients, tvBalance, tvRewardAmount, tvTapToSeeAllPatient and viewPatients. Its bind method looks each one up with ViewBindings.findChildViewById against ViewIds. If a lookup returns null it breaks out of the labelled missingId block, and the failing id is resolved to a resource name for the error. Because the binding exposes nothing for a loading bar, the card's code has nothing to toggle.

I'm adding a public final ProgressBar progressBar field. It goes in as a new constructor parameter, is assigned in the constructor, and is looked up in bind under ViewIds.progress_bar, using the same missingId pattern so that a missing bar fails loudly like every other required view. I'm not making it nullable or optional. A required lookup keeps the binding consistent with the rest of the file, and with the new toolbar binding that also treats progress_bar as required. I'm placing the lookup after the tvBalance check and before tvRewardAmount. The order only affects which id gets reported when several views are missing. The new argument goes last in the constructor call.

The constructor is public, so any direct caller needs the extra argument. The layout itself probably also needs a ProgressBar with that id, or bind will throw for every inflation. The code that uses this binding still needs a look so it actually shows and hides the bar. A test should bind the real layout and check that progressBar is non-null. It should also check that a root without progress_bar makes bind throw the "missing required view" error naming that id.